Some names on the App class read badly and confuse anyone working with them. The open-page list and its helper misspell "activities", and the saved-user accessor carries an unclear numeric suffix. These should read plainly, and every caller should keep working exactly as before.

App keeps the open pages in a package-private list named `activitys`. BaseActivity adds itself to that list in onCreate and removes itself in onDestroy. `removeActivitys()` finishes a copy of that list, and `getUser_2()` lazily loads the saved user from the "user" shared preferences. None of this is broken. The names are the problem: the misspelling and the `_2` suffix make the code harder to search and to trust. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The behaviour stays identical.

Because the field is package-private and the methods are public, every reference has to move in the same change. That covers BaseActivity, the reconnection listener's conflict path, SplashActivity, IMManager, RestClient, IMTest and `saveUser` inside App itself. I should still search the rest of the project, including any reflection or string references, for leftovers. The compiler catches missed direct references. The existing IM test, which logs in through the renamed accessor, should still pass once its calls are renamed.